The map screen and several other classes are full of leftover statements that build a debug string and then discard it, or call a getter and ignore the result. They do nothing, clutter the code, and waste a little work. They should be cleaned out without changing how anything behaves.

In MapsActivityLoction, onCreate builds two StringBuilder objects with the phone number, city and coordinates and throws them away. onMapReady calls map.getMaxZoomLevel() and ignores the return value, then builds another StringBuilder with latLng. None of these values is stored, logged or passed on, so they have no effect. They look like logging calls whose Log part was stripped out, leaving only the argument construction. The same pattern shows up in the other map activities, the adapters, PinCodeFragment, PinCodeDatabase and PhonecallReceiver, so I want to sweep all of them together.

I'm deleting these statements rather than turning them into real Log calls. The strings carry user data like the phone number and location, and nothing has been reading them. The things to confirm are that no dropped expression has a side effect I rely on and that the camera calls stay the same. In this file the camera still ends centered on the record at zoom 5. A test or manual check only needs to show the map screen still opens on the title and camera position it did before.